The video tab sits after the "Me" tab in the bottom bar ordering, but it should come before it so the profile tab is last. Also, the video tab has no idea when it becomes visible or hidden, so playback keeps running off-screen.

Right now the tab constants put TAB_ME at 3 and TAB_VIDEO at 4. After a tab switch commits, the switching method only tells LiveFrag about the new index through setVisibleState. VideoFragment gets no signal at all, so it can't pause or resume playback when the user leaves or returns. I'm swapping the two constants so video is 3 and Me is 4, which puts Me last. Right after the live notification I'm adding a matching call, updateVisibility(index), on the fragment at TAB_VIDEO. I'm following the existing LiveFrag pattern instead of relying on fragment lifecycle callbacks, because switching tabs here probably shows and hides fragments without driving onPause or onResume.

Changing the numbers means anything that indexes tabs by position has to agree: probably the ActionBarView tab layout and icons, how the fragments array is built, and any saved or restored tab index. All of those still need a look. VideoFragment needs the new method, which should compare the index to TAB_VIDEO. A test should check that tapping position 3 shows the video fragment and position 4 shows Me. It should also check that leaving the video tab hides it and coming back shows it again.